When a scheduled runnable throws, ScheduledRunnable sends the error to a string utility class instead of RxJava's global error handler. As a result, handlers installed through RxJava's plugin hooks never see these failures. Errors from scheduled work should reach the standard RxJava error path, so apps and tests can observe them.

In ScheduledRunnable.run, both failure branches pass the caught throwable to StringUtils.onError. The first branch reports and returns. The other branch disposes the worker, reports the error and rethrows it. A string helper is an odd place for error routing. Whatever it does with the throwable, it bypasses the handler that RxJava users configure through RxJavaPlugins.setErrorHandler. The fix is to call RxJavaPlugins.onError directly in both branches. Once that is done, the StringUtils import has no other uses in this file and can go.

I use the fully qualified name at the two call sites and don't add an import. That keeps the edit narrow. The order in the second branch stays the same: dispose first, then report, then rethrow. One edge case worth noting is that RxJavaPlugins.onError hands the error to the current thread's uncaught exception handler when no handler is installed. I should check that this doesn't clash with the rethrow that follows. StringUtils.onError may still have other callers, and those need a look. A test should install a handler, run a throwing runnable through each branch, and assert the handler receives that throwable or an UndeliverableException wrapping it.